The clan screen does not get its data from the lists the player's clan info actually holds. The member, message and history tabs are wired to lists that probably no longer match how clan info stores its data, so the screen probably fails to build or shows empty or wrong content. Each tab should show the clan data it is meant to.

When it builds the clan tabs, GameCanvas passes GameScreen2.player.clanInfo.members to ClanMemberTab, clanInfo.messages to ClanMessageTab, and clanInfo.history to the ItemActionScreen used as historyTab. The clan info object appears to keep its lists under the names entries, pending and reserved, so these three references probably point at fields that are missing or no longer filled. I will point each tab at the matching list: entries for members, pending for messages, reserved for history. I am fixing the call site instead of renaming the fields on the clan info type, because other code probably reads and fills those lists by their current names, and renaming them would spread the change for no gain. The rest of the tab setup, including the MenuItem commands and the clanTabs order, stays as it is.

The main risk is getting the mapping wrong, so I still need to check how clan info fills each list to confirm that pending holds messages and reserved holds history entries. The tabs probably keep a reference to the list instead of a copy. That means the same list objects must later receive updates from the network side, or the tabs will go stale. A test should open the clan screen and check that each tab is backed by the same list instance as its clan info field, and that adding an entry to that field shows up in the tab.